PlaybackEventForwarder does not fit the rest of the app. It refers to the support library's media controller and callback types and to kotlinx's CoroutineScope, and it imports MediaControllerCompat twice. Callers hold the session and launch scope as the project's own types, so this class should accept and extend those.

Right now the forwarder extends MediaControllerCompat.Callback. It stores its scope as a kotlinx CoroutineScope and its session as a MediaControllerCompat, alongside the variant int, where 0 means the downloads-removal event and anything else means playback speed. Elsewhere the session is typed differently. SessionLoader reads PlaybackController.mediaSession as android.support.v4.media.session.t_2, and the coroutine classes use po, to and vo types rather than the kotlin ones. So whatever builds this forwarder probably cannot hand it a session or scope of the declared types. The duplicate import is no sign that nobody has compiled this class against the current types, since Java ignores a repeated import of the same type.

I could wrap or convert the arguments at each call site. That would only hide a mismatch that exists across the whole module. Instead I'll make the class extend i_2, take a t_2 session and take a LaunchScope for state, keeping the constructor's argument order and the variant meaning unchanged. The callback overrides further down the class probably need renaming to i_2's method names, and the callers constructing the forwarder need a look. A test should build the forwarder with variant 0 and with a nonzero value and confirm that each forwards only its own event into the scope.